The online-time alarm that Home schedules, where each tick counts toward the day's thirty-minute online experience award, fails on newer Android targets. Creating the broadcast PendingIntent without an explicit mutability flag throws, so the alarm can't be set or cancelled. Online time should keep accruing, the award should fire once, and the alarm should stop afterwards.

Both `cancelAlarmBroadcast` and the repeating scheduler in `AlarmManagerUtil` build a broadcast intent for "com.example.android.xtomatoes.OnlineBroadcastReceiver" and pass only `PendingIntent.FLAG_CANCEL_CURRENT` to `getBroadcast`. On Android 12 and later targets, a PendingIntent must declare either mutable or immutable, so this call fails. That breaks the online alarm at both setup and teardown. Nothing modifies these intents after creation, since the "repeat" extra is put before wrapping. So `FLAG_IMMUTABLE`, OR'd with the existing flag, is the right choice over `FLAG_MUTABLE`.

The cancel path has to use the same flags. With `FLAG_CANCEL_CURRENT` a new PendingIntent is made anyway, but I'd rather keep the two calls consistent. I'll probably need to check other `getBroadcast`/`getActivity` calls elsewhere for the same problem.

A Robolectric test should pin the whole flow through `ShadowAlarmManager`. Firing the scheduled alarm repeatedly should leave exp at 0 before thirty minutes. The tick that reaches thirty minutes should give exp 10 on the server. After one more tick, no alarm should remain scheduled.